The activity request codes in the call screen and the delivery menu dialog are bare numbers typed in place. The payment screen, the call registration/edit screen and the phone-call request each start with a hardcoded integer. That makes it hard to see which result handler belongs to which launch, and easy for two features to collide on a code or drift apart. The call list screen and the delivery menu should refer to these request codes through one shared, named definition in the app's config, so every launch and result handler agrees.

Right now the call list fragment starts PaymentActivity with the literal 1016 when a card-paid call has its completion reverted. It starts CallRegistActivity with 1011 from three menu branches: modify, order receipt (after setting the delivery status to 접수) and complete. The delivery menu dialog passes 1014 to DeviceUtils.call for each of its four phone-connection buttons, covering the allocation and driver numbers. Nothing ties these numbers to the onActivityResult code that reads them. That code probably lives in this fragment or in the host activity, and I still need to check it.

The app already has a config package holding UMem and UPref. The Define class there is the natural home for named request codes, so I'll use REQ_CALL_PAYMENT, REQ_CALL_REG and REQ_CALL_PHONE and import Define in both files. I'd rather not use private static constants in each class. The dialog launches on behalf of its Activity, and the results are consumed elsewhere, so the value has to be shared across classes. The constants must keep exactly the old values (1016, 1011, 1014). Otherwise existing result handlers that still compare against literals will silently stop matching.

I also need to find every onActivityResult or permission-result branch that compares against these numbers and switch it to the same constants, so no stray literal is left behind. A test, or at least a manual check, should confirm three things: the payment revert still refreshes on return, modify and complete still reload the list after CallRegistActivity finishes, and the phone call request still reaches its result handling.